The generated error-companion classes, such as CreateDeviceTokenErrors$Companion, still import DefaultConstructorMarker and Intrinsics from the unnamed package. Their null checks go through an opaque Intrinsics.d. They should use the standard Kotlin runtime types and its named parameter null-check instead. That makes the code readable and consistent with sibling companions, and ties it to the real kotlin.jvm.internal classes.

Right now this companion pulls DefaultConstructorMarker and Intrinsics from the unnamed package. Three methods guard their argument with Intrinsics.d(value, "value") or Intrinsics.d(errorAdapter, "errorAdapter"): ofBadRequest, ofUnauthenticated and create. Sibling companions are in the same state, but some are spelled differently. One calls checkParameterIsNotNull, one uses kdz/kec, one uses DefaultConstructorMarker2. The single-letter name tells a reader nothing, and the unnamed types probably duplicate what kotlin.jvm.internal already provides. I'll switch both imports to kotlin.jvm.internal and call checkNotNullParameter with the same parameter-name strings. I'll leave BodyReader, ExceptionCodeType, Lumber and RequestException alone, along with the constructor calls and masks 4 and 2, the codes "rtapi.bad_request" and "rtapi.unauthorized", and the try/unknown() fallback in create.

I'm choosing checkNotNullParameter over checkParameterIsNotNull because it is the name the other companions are converging on, so every file ends up with one spelling. Behaviour should stay the same: a null argument still fails with the parameter name in the message. The exact exception type still needs a look against whatever Intrinsics.d threw. Other callers of the unnamed Intrinsics and DefaultConstructorMarker across the project need the same migration before those types can go. A test should pin down that passing null to ofBadRequest, ofUnauthenticated or create throws and names "value" or "errorAdapter". It should also check that non-null inputs still build the same error codes.